In the gallery photo editor, flipping the picture horizontally or pressing undo does not visibly update the image right away. The view keeps showing the old picture until something else forces a redraw. Each edit should repaint immediately, so users see the result of their action.

In PhotoEditor, the code that applies a new state calls updateColorMatrix and then requestLayout, because the bitmap size may change. It then notifies the undo/redo listener. It never asks for a redraw, despite the comment saying one is wanted. A layout request alone probably does not trigger onDraw when the view's bounds stay the same. A horizontal flip of a 200×100 bitmap does not change its size, and undoing that flip does not either, so the stale image stays on screen. The minimal fix is to call invalidate() right after requestLayout(). I prefer that over invalidating in each button handler, because every state change goes through this path.

The test opens the sign activity with a non-square bitmap and lets it settle. Then, for flip-horizontal and undo in turn, it clears the shadow's invalidated flag, clicks the button, and asserts that wasInvalidated is true. That pins down that both actions redraw the view.